Several Kotlin-facing call sites still cast values that are already strongly typed. Examples are the lazily created adapter's value in the delete-letter callback and LiveData or list values elsewhere. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In DeleteLetterCallback, the success path shows the result message with ToastUtils. It then removes the deleted item by casting `activity.lazyAdapter.getValue()` to `ItemAdapter` before calling `removeAt(position)`. The cast exists only because the lazy value was treated as untyped. The lazy holder is probably typed with the adapter class, so the cast adds nothing. Once it goes, the `listadapter.ItemAdapter` import has no other use in this file and must go too, or it becomes an unused import.

I am dropping the casts rather than adding helper accessors, because the declared types already give the right static type. The same cleanup applies to PondCardProvider's `getSub_data().get(0)` and `weatherLiveData.getValue()` casts, plus other files. Behaviour must stay identical. Removing an item at `position` after a successful delete should still update the list. A null weather value still takes the tips branch. Compiling cleanly is the main check.